The layout editor's channel picker only offers channels that are already gauges on the board, so a user cannot add a gauge for any other channel. The picker should list every channel the car's catalog knows, each with a name and an explainer, and mark the ones already on the board.

Today `s` returns just the channel strings of `vm.gauges`, and `t` is the same list as a set. The picker's entries are therefore always exactly the channels already shown, and "on the board" is true for all of them. That makes adding a new channel impossible. The catalog is the real source of what can be picked, so `s` should map `vm.catalog.channels` to entries of channel, name and explainer, using the `r5.m_2` triple. For now the name is the channel itself, because I have no separate display name to hand.

For `t`, I would rather read the board the editor actually shows than `vm.gauges`. I can take it from `boardOf(vm, false).tiles`. I'm assuming that `false` means the built board rather than the editing copy, and that is worth a check. The `b1_2` bridge needs new `s` and `t` forwarders, and `BoardEditor` should recompute both on `boardRevision`. A test should open the picker and check two things: a catalog channel not yet on the board appears in it, and the channels on the board are marked.